The all-moments screen does not wire up its views. The title, the right-hand text button, the "load more" text, the back button, the container layout and the moments list are declared as bound fields, but after the screen opens they are not reliably populated. Taps on the back, right-hand and load-more controls are supposed to reach the screen's click handler, but they may do nothing or fail. I want every one of these views attached when the screen binds, and the three controls routed to the existing click handler. Taps should be debounced so a quick double tap does not fire twice, and references should be released on unbind.

The activity already uses ButterKnife. The fields tvTitle, rightTv, tvLoadMore, btBack, rlAllMoment and rvAllMoments are meant to be bound. onViewClicked is the shared click handler for the back, right-text and load-more controls, and getData sends startNo as a string through MomentRequest.getUserMoment. ButterKnife.bind(this) is probably called in onCreate. When no matching binder is found for the class, it probably binds nothing without complaint. The fields then stay null and the clicks never arrive.

ButterKnife looks up a binder by class name. A static nested class called $ViewBinder inside AllMomentActivity has the binary name AllMomentActivity$$ViewBinder, which is probably the name the lookup expects. So I plan to put a ButterKnife.ViewBinder implementation right there. I could call findViewById and set listeners by hand in onCreate instead. But that would sit next to the existing @Bind and @OnClick annotations and duplicate what they describe. Keeping to the ButterKnife.bind path means the call sites and the unbind flow stay as they are.

In bind, each view goes through finder.findRequiredView with a description such as "field 'rightTv' and method 'onViewClicked'", then through finder.castView. A missing view therefore fails straight away with a message that names the field, not as a later null dereference. The three clickable views get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked, so rapid repeat taps are dropped. unbind sets all six fields back to null.

One odd point is that tv_title is resolved through com.yalantis.ucrop.R while every other id uses com.elvavan.xiaolianai.R. The reason is unclear. I need to confirm that this constant has the same value as the id in the screen's layout; if it does not, findRequiredView will fail. I also need to check several other things:
- the six fields and onViewClicked are not private, or the nested class cannot assign or call them;
- each view's declared type is compatible with castView;
- the lifecycle code calls unbind, or equivalent, when the screen goes away.

A test should open the screen and check that all six fields are non-null after binding. It should check that tapping right_tv, tv_load_more and bt_back each reaches onViewClicked with the tapped view, and that two taps in quick succession produce only one call. After unbind, every field should be null again. A layout missing one of the required ids should fail at bind time with the field named in the message.